In VpnAppBarContent and several other composable classes, the local holding the result of composer.getCurrentCompositionLocalMap() is typed with the unclear name X.y0_2. It should use the readable Compose runtime type so the layout-emitting code is easier to read and stays consistent across screens.

In VpnAppBarContent's invoke body, the code emits a layout node. It takes a fill modifier, a MeasurePolicy and the compound key hash, then stores getCurrentCompositionLocalMap() in a local declared as X.y0_2. That name tells a reader nothing. The value is the current composition local map, so androidx.compose.runtime.CompositionLocalMap is the type that names it. The neighbouring lines already use fully qualified androidx.compose.ui types, so a fully qualified declaration here matches the file's style and needs no new import.

The same rename runs through SettingsScreenContent, BottomSheetContent, DashboardComposable and others. In the files that import y0_2, I also replace the import. Behaviour must not change: localMap is only passed along to node setup. The check is that the project still compiles, which confirms the getter's return type accepts CompositionLocalMap. Any remaining X.y0_2 references elsewhere still need a search.